When native code passes a string to a page through `toJS`, arguments that contain line breaks or percent signs do not arrive intact. Line breaks break the generated JavaScript call, and percent sequences can be altered. Any such text should reach the page function exactly as sent.

`toJS` wraps `args` in single quotes inside a `javascript:%s('%s')` string built with `String.format`. It then hands that string to the web view on the main thread. Today it escapes only backslashes and single quotes. A raw `\n` or `\r` inside a JavaScript string literal is a syntax error, so the whole call fails to run. Because the result is a `javascript:` URL, the web view probably percent-decodes it first. A payload like "50%" or "%41" then gets mangled or rejected before the script runs.

I'll keep the existing chain of `replace` calls rather than switch to `evaluateJavascript` or a JSON encoder. That keeps the change local to this method. Newline and carriage return become `\n` and `\r` escapes. `%` becomes the JavaScript escape `\u0025`, which the JS string turns back into a literal percent and URL decoding leaves alone. The backslash replacement must stay first, or it would double the backslashes added by the later escapes. Null `args` still passes through unchanged. A test should send text containing quotes, backslashes, CR, LF and percent sequences, and confirm the page receives it byte for byte.